CompanionListSubscription, the subscription that streams a plant's companions or foes, also claims to be a critical section for a transport-scheduling library. Its execute method casts the receiver and argument to types that an instance built for companion lookups never holds, so calling it would fail. The class should do only its companion and foe job.

Today the class implements both ObservableOnSubscribe and SynchronizationGuard.CriticalSection. Its execute method casts receiver to Uploader and argument to TransportContext and hands them, with value, to Uploader.h. The class comment says the receiver must be a CompanionServiceImpl and the argument a String plant id. The comment inside execute admits that an instance built by CompanionServiceImpl would not pass those casts. So execute can only throw a ClassCastException for the instances this class is meant for, and it ties the companion package to transport classes it has no use for.

I will drop the CriticalSection interface, the execute override and the three transport imports. Fixing execute to use the right casts makes no sense, because a companion subscription has nothing to do inside a synchronization guard. The fields, the constructor and subscribe stay as they are. I still need to search the project for any code that passes this class where a CriticalSection is expected, since that would stop compiling. A test should check that subscribe still sends companions when kind is 0 and foes for any other value.